WeakKeyDummyValueSegment extends V6, but its segment accessor and its two entry-casting methods use names and parameter types that probably do not match what V6 and the rest of the code declare. So they likely sit beside the base methods instead of overriding them, and calls made through a V6 reference may never reach this class's throwing versions. The sibling segment classes are being brought in line too. This class should behave the same way: any call through the base type should land here, log its severe message, and throw.

Today the class has three methods, besides selfAsDummyValueSegment, that each log a severe "Shaking error" message to the "[R8]" logger and then throw a RuntimeException carrying the same text. They are self() returning V6, castEntryForTesting(InternalEntry) returning r7, and castForTesting(InternalEntry) returning InternalEntry. None of them reads its argument. My inference is that V6 declares the accessor under a different name and that the entry type used elsewhere is Q6, not InternalEntry. If so, these methods override nothing, and a caller holding a V6 falls through to whatever V6 itself does instead of failing loudly here.

I will match the signatures the base type and the sibling segments use. The accessor becomes V6 Q(). The generic cast becomes Q6 a(Q6), and castEntryForTesting keeps its name and its r7 return type but takes Q6. Q, a and Q6 are unclear names, but they are what the hierarchy uses, so matching them exactly is the point. I could keep the old names and add delegating overrides, but these methods only throw, so a second entry point would add nothing. I am leaving the log and exception text untouched, including the old descriptive signatures inside it, because the messages are the record of what is missing. The doc comments still describe the behaviour correctly.

The argument is still ignored, so null or any other Q6 implementation produces the same throw. Callers that used self() or castForTesting by name on this class need a look, as do the sibling classes changing alongside it. A test should call Q() and a(entry) through a V6 reference, with a real entry and with null, and check that a RuntimeException with the existing message is thrown and a severe record is logged.